Our Java classes that implement the Pure metamodel are full of collection-based property setters such as _author, _title, _elementOverride and _marketing. Each one takes a RichIterable and forwards its first element to the single-value setter, but it first casts that element explicitly. The parameter is already typed as RichIterable<? extends T>, so the casts are redundant noise that compilers and linters flag. I want these setters cleaned up across the affected classes without any change in behaviour.

Today each of these overloads, for example _author(RichIterable<? extends ..._AuthorWithConstraints> val), calls val.getFirst() and casts the result to the element type before handing it to the single-value setter of the same name. Because the iterable's element type is bounded by T, getFirst() already returns something assignable to T. The compiler resolves the call to the single-argument overload without the cast, so the cast does nothing at runtime. Dropping it keeps overload resolution the same: a value of a subtype of T still matches the T parameter and not the RichIterable one. The behaviour stays exactly as it is. Only the first element is kept, and an empty iterable still passes along whatever getFirst returns, which the comments in sibling classes describe as null.

I am choosing a plain inline call and not the local-variable style one sibling class uses (String single = val.getFirst()). The inline form is shorter and matches the rest of the pattern. The same edit applies to every class that has this pattern, including the Book, EngineRuntime, DataType, ModelClassTestData, TDSBuilder, Char and FreeMarkerOperationHolder implementations. Probably the generator that emits these classes needs a look too, so new ones do not bring the casts back. No new test is needed beyond the existing suite compiling cleanly. A check that the collection setter stores the first element, and null for an empty iterable, would pin the behaviour down.